When importing a network, a node is created from its UUID, an element count and a device key, but nothing sets which unicast address its primary element uses. Importers need to say where each node sits in the address space. Creating a node should take that address instead of the element count.

Right now `NetworkImport.createNode` takes a UUID, a `numberOfElements` and a `DevKeyImport`. It passes them to the `NodeImport` constructor and adds the result to `nodes`. The caller can't give the node's primary element unicast address, so the import is probably missing the one thing that places the node on the network. The element count can probably be worked out elsewhere, for example from element data added to the node later. An address can't be worked out that way. So I'm replacing the middle parameter with `primaryElementAddress` rather than adding a fourth one. That keeps the signature small and drops a value that would otherwise need to agree with the real element list.

Both parameters are plain ints, so old callers will still compile and will quietly pass an element count as an address. I need to find every caller and move it over. `NodeImport`'s constructor and its field also have to change, and I should check whether anything read the element count from it. A test should check that the address passed to `createNode` comes back from the created `NodeImport`, and that the node gets added to the network's node list.